The playlist-screen tests need tidying. A whole test exists only to check that the add-playlist editor shows the panel's server name ("Add playlist · Standin TV"). That check belongs in the existing editor test, which already opens the same dialog. The expired-account test also opens and closes the Realm by hand to count channels, movies and series, duplicating the counting helper in the connect tests. The suite should check the same behaviour with less repeated setup and one way of counting the library.

Right now `startShowsThePanelsServerToAddPlaylistsOn` starts the activity, checks the "Add a playlist to get started" prompt, clicks `btn_playlist_add`, and checks that the editor's texts contain "Add playlist · Standin TV". The earlier editor test already clicks `btn_playlist_add`, takes the latest `ShadowDialog`, and reads the decor view before pressing Save. So I can put the server-name check there, before Save is clicked, and drop the separate test. The title is asserted on the dialog's initial state, which is the same thing the old test pinned down. I lose the explicit check of the empty-state prompt. That seems acceptable because the editor test probably reaches the button through the same start path, but I still need to confirm that no other test covers the prompt.

`expiredAccountEndsWithNothingLoaded` opens a default Realm, sums counts of `EPGChannel`, `MovieModel` and `SeriesModel`, and closes it in a finally block. The connect tests have a private `count` helper that does exactly this open/count/close. Widening it to package-private in `StartupConnectTest` lets this test call `StartupConnectTest.count` three times and assert a zero sum. The behaviour stays the same, with one fewer copy of the Realm lifecycle. Moving the helper to a shared utility would also work, but both test classes already reference each other's statics (for example `StartupPlaylistActivityTest.closeAll`), so cross-calling matches existing practice.

Meanwhile the activity's timeout callback should only call `failed()` when `connecting` is still true and the generation matches `requestGeneration`. That way a cancelled attempt's expiring wait cannot fail a newer one. The rollback and cancel tests should keep passing. The expired test should still end with an empty library.